Several database lookups leave cursors open. When a query finds nothing, or does not satisfy the check around its read loop, the method returns without closing its cursor. Counting the photos in an album never closes its cursor at all. Over time these open cursors pile up and can trigger leak warnings or exhaust resources. Every lookup should release its cursor on every normal path.

Each reading method here has the same shape: it runs a query, checks a condition, reads rows inside that branch, and calls `cursor.close()` only at the end of the branch. When the condition fails, the cursor stays open. In getFavouriteList and getPhotosByAlbum, and in the album lookup that returns null for an empty album, the close sits inside an enclosing block. The same is true for the index lookup that falls back to 1. The early-return branches in those last two already close before returning, so only the fall-through path leaks. countPhotosInAlbum is worse, because it returns `cursor.getCount()` directly and never closes.

The smallest fix is to move each close out of the enclosing block so it runs on the fall-through path. In countPhotosInAlbum I will store the count in a local, close the cursor, then return the value. A try/finally in every method would be sturdier, but it means restructuring methods that already swallow exceptions. Moving the close is enough for the normal paths, while a throw mid-read can still leak.

I need to look at what each enclosing condition tests. If any is a null check on the cursor, a close placed after it could dereference null, which only the try/catch methods would absorb. `rawQuery` probably never returns null, but I should confirm. Tests should run each lookup against an empty or missing album and check that no cursor is left open. They should also check that the photo count and the fallback index of 1 stay the same.